The product-detail and related response models mark their JSON fields with assorted local annotation types (`json.*`, `annotations.*`, and others with unclear names). The models should use Gson's standard `@Expose` and `@SerializedName`, so that one consistent mapping governs how server responses such as `intrstYn` and `intrstCnt` bind to fields.

Today `IntrstYn` imports `ExposedField` and `JsonFieldName` from a `json` package and tags each of its two fields with both. Sibling models do the same thing with annotations from an `annotations` package, and another `IntrstYn` in the detailcommon package uses annotations named `a_2` and `c_2`, whose meaning is unclear. Mixing several annotation sources across models is fragile. Whether a given Gson instance honours them probably depends on custom setup that I still need to check. Gson's own `@Expose` and `@SerializedName` are what it reads natively, including under `excludeFieldsWithoutExposeAnnotation`.

I am swapping the imports and annotations one for one and keeping every key string exactly as it is. The field names, types and visibility do not change, so `intrstYn` stays a String and `intrstCnt` stays an int. The same swap has to happen across every model that uses the old annotations, Kotlin ones included. After that I need to check whether any code still depends on the old annotation types. A test should deserialize a sample `{"intrstYn":"Y","intrstCnt":3}` and assert that both fields bind. It should also confirm that a missing `intrstCnt` leaves the int at 0.